Each block row in the market lists (industry and concept sectors) should show its leading stock's figures: the leader's change ratio, its change and its price. Today the extra fields carry the shares of the block's rising and falling members instead. As a result, the fourth line of a concept cell cannot show the leading stock's change, for example "+10.00%" for 五粮液 under 白酒.

Today `toBlocks` turns each quote into an item. It takes `changeRate` and `turnover` from `stSimHq`, with the percent divided by 100. When `stBlockHq` exists and `iStockNum > 0`, it sets `riseRatio` and `fallRatio` to `iUpNum` and `iDownNum` over `iStockNum`. Those values are breadth fractions, but the views want the leading stock's data. So I'll reuse the same slots. `riseRatio` becomes the leader's change ratio, `dHeadChgRatio / 100`, which keeps the class's rule that the servant's percents become fractions. `fallRatio` becomes the leader's change, `fHeadNow - fHeadClose`. `weight` becomes the leader's price, `fHeadNow`.

Reusing the fields avoids widening `StockItem`. The field names then mislead, so the doc comment must say what they hold now. The `iStockNum > 0` guard only protected the division, so only the null check on `stBlockHq` is still needed. When `fHeadClose` is zero the change is simply the price, which is probably acceptable. Whatever renders `riseRatio` as the fourth line needs a look, so it formats it as a signed percent. The fragment test should pin that the first concept's fourth line reads "+10.00%".